The input filter that strips characters from text typed into benefit form fields is hard to read. Its constructor takes a parameter named `i`, and its `filter` override uses positional names like `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`. Nothing says which argument is the source text, which are the range bounds, or which describe the destination. Behavior for every mode must stay exactly the same. The goal is code that a maintainer can follow without checking the `InputFilter` documentation.

Right now `CharacterStripFilter` stores a `mode` from a constructor argument called `i`. Its `filter` switches on that mode. Every branch does the same opening steps: it takes `subSequence(i, i2)` of the incoming `charSequence`, turns it into a string, walks it character by character, and builds the result with a `StringBuilder`. Only the kept-character test differs by mode. The parameter names tell the reader nothing, so it is hard to see that the branches read the source range and never look at the destination `spanned` or at `i3`/`i4`. I want to rename the parameters to match the `InputFilter` contract: `source`, `start`, `end`, `dest`, `dstart`, `dend`. The constructor argument becomes `mode`, which mirrors the field. The `subSequence` calls in the three branches then read `source.subSequence(start, end)`.

This is a rename and nothing else. The switch, the `BenefitDetailsFragment.ZERO` reads, the loops and the returned strings stay as they are. Empty input still returns an empty string. I am not merging the three near-identical branches or renaming locals like `charSequence2`, `i5` or the loop counters. Those changes would need more care to show that behavior is unchanged, so they can wait. Parameter names don't affect callers in Java, so I expect no other code to need changes for this filter. The related handler cleanup, where `time` becomes `argument`, is a separate effort. No new test is required, but any existing tests for each mode should still pass unchanged.